The app's logcat dump is written to the shared external storage root, under nxy/log.txt, so any other app can open it. When no SD card is mounted, no dump is made at all. The log should go into the app's own private storage, where other apps cannot reach it. It should also be written whether or not external storage is mounted.

Right now LogcatDumper finds its target through getExternalDirectory(). That method checks Environment.getExternalStorageState() for MEDIA_MOUNTED and returns Environment.getExternalStorageDirectory().getPath(), or null when no card is mounted. run() builds an nxy folder under that path, creates it if needed, and streams "logcat -d" output into nxy/log.txt. The early returns on null mean the dump is skipped entirely without a card. The real problem is the location: the shared storage root is open to every app.

I don't want the dumper to reach for Context on its own, since it is a plain Runnable. So I'll have the caller inject the directory through a constructor, and MapApplication will pass getFilesDir(). getExternalDirectory() becomes getLogDirectory(), which just returns directory.getPath(). The nxy/log.txt layout underneath stays the same, and so does the rest of the loop. The existing null checks stay but can no longer trigger in practice. A null directory would fail inside getLogDirectory() before reaching them, so callers must pass a real File. I still need to check for any other code constructing LogcatDumper or calling getExternalDirectory(), since the no-arg constructor goes away. A test should confirm that after start2() the file appears at filesDir/nxy/log.txt, and that nothing is written to external storage.